The bulletin detail test only checks that the attachment list shows two entries. Nothing proves that a bulletin's attachment can actually be downloaded. Documents already offer attachment downloads, and users expect a bulletin attachment to behave the same way: tap it, start the download, and get the file saved to external storage with the server's contents intact.

Right now the bulletin test opens the detail screen and checks a few things: the web view body contains the holiday text, the attachment layout is visible, and the adapter of the fujian_list ListView has a count of 2. It never touches a row, so a broken download path for bulletin attachments would go unnoticed. I want the test to walk the same flow a document attachment follows. It should wait until the list has laid out its two children, click the first row, and then click its bt_begin button.

The outcome to pin down is the file on disk, not some intermediate state. The file should land under external storage at ecmoa/attachment/2026-12-20-10-00-00/值班表.txt. Its length should match the stub server's files/plan.txt under OaServer.DIR. Because the download is asynchronous, I poll with waitFor rather than asserting right away. Comparing lengths is enough to tell a complete download from a partial one. I still need to check that the stub server serves that file for the bulletin's attachment, and that external storage counts as mounted in this test, the way the mail test sets it explicitly.